When a new day's plan starts, the widget does not return to the first word. The app shows slot 1 first, but the widget keeps whatever learning position it held from before, so the two disagree. After the daily reset, the widget should start on the same first word as the app.

At this point the reset edits the "widstore" preferences, but it only sets todayfinishsee back to 0. The widget's learning position, learninginapp, is left alone, so it probably still points at yesterday's slot. Meanwhile ten3500 starts the day on its first word (nownum 1). The widget then opens on a different word than the app, and any sync keyed on that position starts out wrong.

The fix is to write learninginapp = 1 in the same editor, before the single apply(), so both values reset together. I use 1 rather than 0 because the widget's first word is slot 1, matching where ten3500 begins. Clearing the key instead would leave the value to whatever default the widget reads, and that default still needs a look. The counters that the word-bank import paths write, such as desnowxuhao, probably need checking for the same first-slot convention. While I'm in this method, I'll also reword the comment about the GMT+8 day end so it reads clearly.

A test should start with stale values in widstore, run the reset path, and then assert that learninginapp is 1 and todayfinishsee is 0.